The APK tools need a few gaps closed and pinned down by tests. The APK info dialog should show the file's size next to its name, package and version. Making a coexisting clone should show a progress dialog titled for zip aligning, reach 100 and close. If aligning fails, the user should get a toast saying so, and the clone should still be produced and verified. Signing should report failure when a folder already sits where the signed copy would go, and must leave that folder alone. Cloning into a read-only folder should be refused without leaving a partial file.

Today the info-dialog check in ApkTest only compares textView1 to textView3 (label "Demo", package "com.ex.app", version "1.2") and then clicks look. I want the size shown too. The expected text is whatever FileIntents.formatSize returns for the length of demo.apk in the left panel's path. That ties the test to the app's own formatter instead of a hard-coded string, so a change in units or rounding does not break it.

In the clone test I click button1 on the mkgc_msg confirmation and wait only for the mk_coexistence_s toast. The aligning step has no feedback the test can check. I'll take the dialog that appears right after the click and, once the success toast arrives, assert three things: the dialog is no longer showing, its progressBar1 stands at 100, and its title reads zipalinging's string, R.string.zipaligning. I'll also assert that ShadowToast saw zipalign_f. In this environment the aligning step probably cannot finish, and the point is that this failure is reported without stopping the clone. The checks after that stay as they are: ApkVerifier on demo_clone.apk, the package name com.ex.apq, the renamed dex class, and the aapt resource dump. Once a Dialog p exists, the aapt Process variable also called p has to be renamed, so it becomes a. The DexFileFactory import is unused here, since the dex is read through DexBackedDexFile directly, so I'll drop it.

The broken-APK test currently sets Main.leftPanel.isList to false and then presses sign to reach the read-only message. I'd rather exercise two separate paths. First I create demo_sign.bin/keep so a folder occupies the signed copy's name. Pressing sign should then end in the sign_f toast, and keep must still exist, because nothing may delete or overwrite a directory the user owns. Then I reopen demo.bin through w_apk, set isList to false, and press mkgc instead. The dialog must close and the fileSystemIsRo message must show with the panel path formatted in. No demo_clone.bin may exist afterwards. I'll rename the test to brokenApkFailedSignReadOnlyFolderAndOpenMenu so the name says what it covers.

There are edge cases. The sign_f toast check should use waitUntil, because signing runs asynchronously and the toast appears later. The clone-side read-only check must catch a clone that half-wrote its output before noticing the folder is read-only, which is why I check that the file does not exist. The progress dialog is captured by reference right after the click. If the dialog shown last at that moment were the confirmation dialog, the title assertion would catch it.

On the app side, the info dialog layout probably needs a textView4 that gets filled with the formatted size. The clone flow needs a progress dialog with R.string.zipaligning and a zipalign_f toast on failure. Signing has to treat an existing directory at the target as a failure. The mkgc path needs the same read-only guard that signing already has. Those sources still need a look to confirm where each of these belongs.

The tests should pin down: the size text in the info dialog; a progress dialog that closes at 100 with the aligning title; a visible toast when aligning fails, alongside a verified clone; sign failure that leaves the blocking folder intact; and a read-only refusal for cloning that writes no output.